In MSDL tree views, the context menu should be able to open the Layers view and the Type Hierarchy view for the selected element. Today the MSDL quick-viewer helper can build an update event, but nothing sends it to either view, so those menu actions have nothing to call. Selecting a struct, method or other supported element should update the matching view and optionally add a history entry and take focus. For the type hierarchy, selecting a member of a class should show that class. Elements that are not classes should do nothing rather than fail.

The helper currently has createViewUpdateEvent, which takes a named element, a project and an int history flag and returns an UpdateViewEvent tagged with LanguageKind.MSDL. That is only half of what a view needs. The views take a DVTViewEvent carrying an event kind, a source view id and a ViewDataContainer that wraps the project and the UpdateViewEvent, delivered through ViewsUtils.sendViewEvent by view id. The MSDL menu delegate needs one call per view, passing the element, project, EventKind.TRIGGER, "context_menu" and booleans for history and focus. So I'm adding two public methods on the quick-viewers helper, one per view.

I'm putting them here instead of building the events inside the menu delegate. This class already owns createViewUpdateEvent and the other MSDL view-opening logic, so editors and other callers can reuse the same entry points. Otherwise each caller would have to know the view ids and the history encoding.

The history encoding is a trap. The event takes an int, and the value differs per view: the Layers view takes 1 when history is requested, the Type Hierarchy view takes 2, and both take 0 otherwise. I'm converting the boolean inside each method and noting the difference in a comment, so callers only ever pass a boolean. The view ids are string literals, "ro.evvono.dvt.ui.views.LayersView" and "ro.evvono.dvt.ui.views.TypeHierarchyView", marked non-NLS.

The type hierarchy only makes sense for class types. If the element is not an IRfClassType but its direct enclosing scope is, I substitute the enclosing class, so selecting a method shows its struct. I climb exactly one level. A member nested deeper, or any non-class whose parent isn't a class, makes the method return without sending anything. That path runs inside a try/catch that logs through DVTLogger.INSTANCE.logError. A null element would fail on getEnclosingScope and end up logged rather than thrown.

The Layers method has no such guard and no try/catch. Its callers are expected to have filtered the element already; the delegate checks before casting to RfNamedElement. It also takes a current-scope argument, which the delegate fills with the element's enclosing scope. The body doesn't use it yet, but I'm keeping the parameter so the call signature stays the same. Supporting both methods needs new imports: DVTLogger, DVTViewEvent, ViewDataContainer and IRfClassType. The menu delegate is being reworked at the same time to call these methods through the helper's instance accessor, and I still need to confirm that accessor exists with the name the delegate uses.

Tests should check several things. The Layers view should receive an event whose history int is 1 or 0 according to the flag, and the Type Hierarchy view 2 or 0. The view ids and the source view id should pass through unchanged. A class member should resolve to its enclosing class. A class selected directly should be sent as-is. A non-class whose parent is not a class should send nothing. A null element should be logged, not thrown. The setFocus flag should reach sendViewEvent unchanged.